After a config change destroys the interstitial adapters, the manager can keep pointing at an adapter that has already been destroyed. If no adapter exists for the next pick, no new ad loads and showing an interstitial fails. A fresh ad should load instead.

destroyAdapters cancels pending preloads, then walks adaptersList backwards. It destroys and removes each adapter unless forceDestroy is off and that adapter holds a loaded ad. It never touches currentAdapter or lastType. So when the current adapter is destroyed, the manager still holds a reference to a dead adapter along with its type. Later preload and show logic probably trusts that reference instead of picking and loading a working network. The stale lastType probably also lets a failure be reported against a type that is no longer in play.

My fix is to clear currentAdapter and reset lastType to 0 at the moment the destroyed adapter is the current one. I will not null them unconditionally after the loop. Without forceDestroy, a current adapter with a loaded ad survives and must stay current. A test should pin this down. It loads a Facebook ad, triggers a config change where the newly hinted network has no adapter, lets the handler run, and expects showInterstitialAd to succeed.